The vendor-database loaders in FactoryInfoDB and FactoryInfoAppleDB read each file line into loop variables with opaque names (`str`, `str1`). These names hide what the value is and differ between two near-identical loaders. Give them a clear, matching name without changing how lines are parsed.

Both loaders wrap the opened asset in a BufferedReader and walk it with a LineIterator. Each iteration pulls one line and stops if it is null. It takes the first 8 characters as the MAC prefix and splits on "||:" to get the factory and logo. In FactoryInfoDB the holder is called `str`, and in FactoryInfoAppleDB it is `str1`. The `1` suffix means nothing, and the mismatch makes the two copies harder to compare. I am renaming the variable to `line` in both files, since that is exactly what it holds.

This is a pure rename. The substring(0, 8), the split pattern, the info.length == 2 check and the null break all stay as they are. I am leaving the surrounding comments alone. A short line that would make substring throw is outside this change. No new tests are needed. Existing parsing tests, if any, should pass unchanged, and the build compiling cleanly confirms no reference was missed.